The secondary engine ON report screen stores its report rows in a field whose name says they are primary engine data. The same naming shows up in the adapter, the map links, the fetch handler and the log output. Anyone reading or changing this activity can easily think it shows or shares primary engine data, which makes the code harder to trust and to maintain. The secondary screen's data should be named for what it holds, the secondary engine report. Nothing the user sees should change: the same rows, the same map links and the same no-record message.

This activity keeps its rows in a private static list, mPrimaryEngineReportData. Several places read or reassign it. The search handler clears it before starting another fetch. setTableLayoutData hands it to TableAdapter.setData, which replaces the reference and calls notifyDataSetChanged. getCount, getItem and getView read from it. The start and end G-Map click handlers pull coordinates and addresses from it. The visibility checks for the end columns and the end map link look at its end address and end coordinates. The onPostExecute of the fetch task resets it to a new list, fills a local mPrimaryEngineReportDataList with ON/OFF pairs and then assigns that list to the field. The TableAdapter comment uses the same name.

The data itself is correct. The trouble is the name, which says "primary" on a screen that is entirely about the secondary engine. The name was probably carried over from a similar primary engine report screen. Because the field is private and static, it belongs only to this class and never mixes with anything elsewhere. But a reader cannot tell that from the name, and anyone searching the project for the primary report's data will find hits here.

I'll rename the field to mSecondaryEngineReportData everywhere it is used, along with the local builder list in the fetch handler. A partial rename that changes only the declaration would not compile. Adding an alias or a getter would keep the old name around. Renaming every use at once keeps the change mechanical and easy to check. The Javadoc on TableAdapter mentions the field by name, so it needs the new name too, or the comment will point at something that no longer exists. The AsyncTask class is still called getPrimaryEngineOnData. I'm leaving that rename for separate work, so this change stays limited to the data list. It is worth a look later.

The semantics have to stay exactly as they are. The null guard in getCount stays. The reset to an empty list before parsing stays, so a JSON error or a reply without the expected list still ends with the no-record text. setData still swaps the reference instead of copying. The end-column checks keep testing the end address for null, and the end map link keeps requiring both end latitude and end longitude. The field stays static, so instances of this activity keep sharing one list the way they do now. The debug println keeps its text and only reads the renamed field.

Since the field is private, no other class can refer to it, and the rename should not reach beyond this file. Before finishing I still want to search the project for the old name. Reflection or string-based lookups are unlikely, but I want to be sure that any remaining hits belong to other classes that legitimately hold primary engine data.

No new unit test is needed for a pure rename. Compiling proves every reference was updated. A manual check of the screen should confirm the behaviour is unchanged. A successful fetch shows the rows with start and end times. A trailing ON entry with no OFF hides the end columns. Tapping the start and end map links centres the map on the right coordinates. Searching again clears the list before the new fetch, and an empty or failed response shows the no-record text.